The close-account binding class refers to a binding-variable class, BindingVariables, whose ids don't line up with the rest of the service module's data binding code, which uses the standard BR ids. It needs to use the same variable ids as the other bindings. Otherwise setVariable and change notifications for clickListener and viewModel can misroute or fail to compile.

Right now ServiceActivityCloseAccountBindingImpl imports com.galrator.service.BindingVariables. It compares incoming variable ids in setVariable against BindingVariables.clickListener and BindingVariables.viewModel. setClickListener sets dirty flag 0x1 and notifies with BindingVariables.clickListener. The neighbouring bindings are moving to com.galrator.service.BR, and the data binding runtime dispatches by those BR ids. A mismatched id class means setVariable would fall through to the else branch, or the class would not compile at all. I'm switching to BR rather than keeping a parallel constant class. BR is the one id source the framework and callers use, and duplicating it invites drift.

The change is mechanical: swap the import and every reference, leaving the casts to OnDoClickListener and CloseAccountViewModel as they are. setViewModel probably has a notifyPropertyChanged call that needs the same swap, so I should check it. I'll also grep the module for any leftover BindingVariables uses. A test should confirm that setVariable with BR.clickListener and BR.viewModel stores the values and reports them as set, and that an unknown id reports false.